The loading dialog has two ways to close it: the plain dismiss call and a second one, dismiss2, whose name says nothing about how it differs. Across the app (presenters, popups, web view screens, the message-send observer) request callbacks close the shared loading dialog with dismiss2, while other places use the plain call. Two close paths for one shared dialog are confusing and can drift apart. We want every caller to close the loading dialog the same way, through the plain dismiss, with behaviour unchanged: the dialog still closes on success, on a server error code, and on a failure.

In this profile presenter, every request follows the same pattern. In onNext the loading dialog is closed with LoadingDialog.dismiss2() before result.code is checked, so it closes whether the code is 100 or not. In onError it is closed before ExceptionUtils.handleException(e). The user-info and other-user requests additionally need result.data to be non-null, but the dialog is closed before that check too. The same onNext pattern appears in TopicPresenter, PropsPresenter, NearbyPresenter, the gift and visit popups, MyVipActivity and MessageSendObserver. ClubActivity and the two web view activities use dismiss2 as the "hide" half of a show/hide pair, after calling LoadingDialog.show(this).

The problem is that the dialog has two close entry points, and the name dismiss2 gives no hint of what makes it different. I still need to look at LoadingDialog itself to confirm that dismiss covers everything these callers rely on. That means closing the one shared instance, and probably tolerating a call when nothing is showing, since many of these callbacks can fire after the dialog is already gone. If dismiss lacks any of that, I fold it in there and keep a single method.

I could keep dismiss2 as a thin alias that forwards to dismiss, which would leave every call site alone. But that keeps the confusing name alive and invites new callers to use it. Instead I switch each caller to dismiss directly. The placement and order of each call stay as they are: before the code check in onNext, before the exception handler in onError, and after handleException(e, true) in MessageSendObserver.onError. Only the method name changes, so success, service-error and failure paths behave as before.

There are a few edge cases. A request can fail after the screen that opened the dialog has gone away. A dismiss call can also arrive when no dialog is showing, for example from WheelPickerPopup.deliverResult, WebViewActivity's hide path, or showErrorState being called twice. dismiss needs to be a harmless no-op in those cases, which I have to confirm in LoadingDialog. Threading should be unchanged as long as these observers already deliver on the main thread, which they probably do. More files call dismiss2 than the ones I have in front of me, so I search the whole project for remaining uses. Once there are none, I remove dismiss2 from LoadingDialog so it cannot come back.

For tests, I want one presenter, such as this one, driven with a code-100 response, a non-100 response and an error. Each case should leave the loading dialog closed. The view should be called only in the success case, and the exception handler only in the others. A second check should show that calling dismiss with no dialog showing does not throw. Finally, a build with dismiss2 deleted should compile, which proves no caller still depends on it.